Two private helpers in OSDThumbNailLines have parameter names that hide their meaning. In addCache the boolean is just called "z", and setThumbNail takes a "listener2". Readers can't tell what the flag controls. Give them descriptive names and leave behaviour exactly as it is.

The private addCache(String, Bitmap, boolean) only forwards its arguments to ThumbNailCache.getInstance().addCache. Its boolean is named "z", which says nothing. I'll call it "priority". That is my reading of what the flag means, so I still need to check the cache's own parameter to make sure the name fits. setThumbNail forwards its list and listener to mDownHandler.addScene. There the trailing "2" in "listener2" is noise, so I'll name it "listener". The class may have a field with that same name, so I need to check that this new parameter doesn't shadow something the method body relies on. The body only uses the argument, so the passed value stays the same.

Nothing else needs to change. Both methods are private and Java callers pass arguments by position. The same cleanup fits other spots with numbered or meaningless names, such as getTime's "time2" and a "str1" local. No new test is needed. Existing thumbnail and cache behaviour should stay exactly as it is.